The combined ask-question view model still exposes its stored question text, cropped image path and OCR question text through Java-style getter and setter methods. From Kotlin, the question form fragment and the picture fragment call them as getQuestionText(), setCroppedImagePath(...) and so on. That is noisy and unlike idiomatic Kotlin. These three values should be plain read/write properties that callers use directly. The question form and picture flows should behave exactly as they do now: the typed text, the attached image and the OCR text are restored and cleared the same way.

Today the question form fragment reads the stored question text through getQuestionText() in setUpUI and writes it back with setQuestionText(...) in afterTextChanged. When the selected image is removed, it calls setCroppedImagePath(null) and setOCRQuestionText(""). onEditIconTapped also clears the OCR text through the setter. The picture fragment stores the Mathpix wolfram result and the cropped picture path through the same setters. None of this logic needs to change. Only the access style is the problem. I plan to expose questionText, croppedImagePath and OCRQuestionText as Kotlin vars on the view model and switch every call site to property syntax.

I could keep the methods and add properties beside them, but two ways to reach the same state invite drift. I replace the accessors outright. The name OCRQuestionText is unusual for a Kotlin property. I keep it anyway, so each field maps one to one onto its old accessor and the call sites stay easy to read. The nullability has to match. croppedImagePath must accept null, because the image-removal path assigns null. questionText is read with isNullOrBlank(), so it is probably nullable too, and I should check the declared type.

I also need to look for any other callers of the old getters and setters across the project, including Java callers, since those would now go through the generated accessors. The names of those accessors stay the same. A test should confirm three things: typed text survives view recreation, removing the image clears both the path and the OCR text, and tapping edit clears the OCR text.